The node, edge and record lookups in the flow repository service are noisier than they need to be. Every failure supplier is written as a block lambda that only returns an exception. The handler-list mapping carries a raw `List` cast and a comment that justifies it. The javadoc on `syncFlowTemplateNode` gives a misleading reason for having no instance-node or edge sync. I want this tidied into plain, readable code with an accurate comment. Behaviour must not change: same exception messages on lookup failure, and null handlers still become an empty list.

Each `query*` method follows the same shape. It calls `SpringUtil.detail` with an entity class and an id, then unwraps the `Result` with `getOrException`, passing a supplier that builds a `RuntimeException` with a fixed Chinese message. Every one of those suppliers is a braced block holding a single `return`. I can turn each into an expression lambda. Nothing changes at runtime: the supplier stays lazy and still only runs when the lookup fails, as the existing comment in `queryFlowInstance` says. Each message string must stay exactly as it is, since callers or logs may match on it.

The bigger issue is the handler mapping in `queryFlowInstanceNode` and `queryFlowTemplateNode`. Both wrap `Optional.ofNullable(nodeEntity.getFlowHandlers()).map(...).orElseGet(ArrayList::new)` in a raw `(List)` cast. The comment claims the cast is needed because `Convert.toList` returns `List<String>`. That reasoning looks backwards. With `Convert.toList(String.class, s)` in the map step, the chain yields `Optional<List<String>>`, and `orElseGet(ArrayList::new)` infers an `ArrayList<String>`. The result is already a `List<String>`. Before I drop the cast, I still need to confirm the parameter type of `FlowNodeDto.setFlowHandlers`. If it is `List<String>`, the cast only suppresses type checking and hides mismatches. If it is something else, removing the cast will fail to compile and the DTO needs a look instead. Assuming the setter takes `List<String>`, I remove the cast and the lambda braces. Then `java.util.List` is no longer referenced, so that import goes too, while `ArrayList` and `Optional` stay.

I also want to trim the comment above the first mapping. Its first sentence about a null handlers column becoming an empty list is still true and useful, so it stays. The sentence defending the raw cast goes. The second copy in `queryFlowTemplateNode` keeps its note that the two node mappings duplicate each other field for field. That is still true, and it warns anyone adding a column.

I am not extracting a shared helper for the two node mappings or for the repeated detail-then-unwrap pattern. The duplication comment hints at that, but `FlowInstanceNodeEntity` and `FlowNodeEntity` are distinct types. I don't know whether they share a supertype with these getters. A generic helper would change structure, and the goal here is cleanup with no behavioural change. The same goes for the edge methods: they only get the lambda simplification.

The javadoc on `syncFlowTemplateNode` currently says that, because there is no instance-node or edge counterpart, edges and instance nodes are only ever read through this class. That reads as a claim they are never written, which is misleading. The intent is that they are persisted along with the template or instance that owns them, not through a dedicated sync method. I'll reword it to say that. I'll check the template and instance sync paths to make sure they really do carry their nodes and edges before committing to the wording.

For tests, the useful pins are behavioural. A node entity with null `flowHandlers` must produce a node whose handlers are an empty list, not null. That should hold for both the instance and the template lookups. A non-null handlers value must convert to the expected strings. A failed lookup must throw a `RuntimeException` carrying the same message as today. A successful lookup must not construct the exception. The last one is hard to observe directly, but a `Result` stub that counts supplier invocations would show it.